The test for a filled market order's report and fill opens the report by hand before placing the order, so it never checks that placing an order opens the report by itself. It should cover the real path. The logon carries an OATS grant, and the order is placed outside the broker's reporting window. Placing it should open exactly one report, and the fill should still be listed once and kept after the report is confirmed.

Right now aFilledOrdersReportAndFillAreKeptApart calls getReportManager().addOpenReport(order) itself before placeOrder. That means the assertions about one open report and one listed fill only prove that the manager keeps what the test put in. They say nothing about the order flow. I want to drop that manual call and get the report opened the way a user would. Then I feed the logon reply text to feature.oats.OatsService.onLogon, which probably turns on reporting for the context from the grant. First I set the "oats.reporting" system property to a window that is certainly not now. That window runs from one hour to two hours ahead, formatted HH:mm in the "EST" zone. Forcing the "outside the window" case is better than relying on the wall clock, and it keeps the test deterministic. I still need to check how the window string is parsed when the range crosses midnight, for example when it is run late in the evening.

The cleanup has to undo everything I set up. The finally block clears the property and calls context.setReportingEnabled(false) so no state leaks into later tests. It then keeps removeOpenReport and logon.close as before. The test should pin that placing the order, with no manual seeding, yields exactly one open report. The fill count should stay 1 after confirmation, and no limit price should be written for the MKT order. I also reword the javadoc to describe the grant and the window.